The ONDC product list tests cover editing prices and inventory on an existing product, but nothing checks the empty-catalog path. A seller with no products sees the "Let's Add your first product" prompt, should be able to tap through to the add-product form, fill it in, save, and land back on the list with the product actually stored. That flow needs coverage so regressions in first-time onboarding get caught.

The existing test class drives the product screens through a `seller` helper and a `productList()` setup that returns the hosting view and its nav controller. The current test checks that the edit form shows selling price, offer price, tax and inventory values. Nothing exercises what happens when the catalog is empty, even though that is probably the first screen any new seller meets. I'm adding a test that waits until the empty-state text is visible, taps `errorCta`, and asserts navigation to `ondcAddProductFragment`.

Then I fill name, category and cost price and tap save. I wait with `seller.idle` until the destination returns to `ondcProductListFragment` rather than asserting immediately, since saving is probably asynchronous. Checking navigation alone would miss a save that drops fields, so I read the catalog back with `seller.call` on the multichannel endpoint, first page of 15, and compare title, category, and the cost price amount under `variants.platform_settings.ondc.cost_price`. Taking the first entry is reasonable because the list started empty. The category contains an ampersand, which also checks that it is not mangled on the way to the backend.